The dispatch package's tracing worker still extends the in-house reactive worker type and wraps one. The schedulers around it now work on RxJava 3, so TracingWorker has to be an RxJava 3 worker. That way the traced workers that LazyScheduler hands out fit the Rx scheduler API.

Right now TracingWorker extends ContactWorker, keeps a ContactWorker as its delegate, and uses the old disposables.Disposable. LazyScheduler is moving onto io.reactivex.rxjava3.core.Scheduler, and its createWorker will return a Scheduler.Worker. It builds a new TracingWorker from this.delegate.createWorker(). So the parent class, the field and the constructor parameter of TracingWorker all have to become Scheduler.Worker, or that call stops compiling. I am switching straight to the RxJava types. An adapter over the old ContactWorker would leave two worker hierarchies side by side. The Disposable import also changes to the RxJava 3 type, so the return types of schedule and the overrides of dispose and isDisposed need a look to confirm they match.

Scheduler.Worker is abstract, so I have to check that the overrides of schedule(Runnable, long, TimeUnit), dispose and isDisposed still fit its signatures. The TimeUnit import stays. Other callers of the worker field probably expect the old type, so they need a look too. A test should check that a worker from LazyScheduler is a TracingWorker wrapping the delegate's worker. It should also check that a delayed task still runs with the stack captured when it was scheduled, and that disposing the TracingWorker reaches the inner worker.